Some parameters and local variables across the operation classes have misleading names, and some declarations use raw generic types. In `Cleaning.retainIf`, the predicate marks elements to keep, but its name suggests they are discarded. The names should match what the values mean, with no change in behaviour.

`retainIf` in `Cleaning` takes a `Predicate<E>` called `disFilter`. It removes from `source` every element for which the negated predicate holds, so the elements that satisfy it are the ones kept. The method comment says exactly this. The name `disFilter` reads as "discard filter", which inverts the meaning for anyone reading a call site or the body. I could flip the logic so the predicate really selects discards. But the method's name, its comment, and every caller already treat it as the retain condition. Renaming it to `condition` fixes the misleading part without touching semantics or callers. The order stays the same: filtering first, then copying into `targetInfo`. A retained element missing from `sourceInfo` still maps to null.

This belongs to a wider cleanup that also renames `tab` to `shorter` in `BasicCleavage` and `restriction`/`cleanedSequences` in `MultipleTransform`, and gives the raw `Operation`, `Constraint`, `Transform` and `Conversion` in `MacroIO` their type arguments. Since nothing changes behaviour, the existing tests for cleaning should pass unchanged. It is worth keeping one test that checks that only matching elements remain and that their info is copied.